Several methods in the loan address hub router declare parameter nullability that differs from the router contract they override. Because of this the module does not build. The document-list, manual-input and address-search navigation methods need to accept exactly what the contract specifies, so callers can navigate as intended.

Today the document-list method takes a non-null LoanConditions. openManualInput takes a nullable addressValue. openAddressSearch takes a non-null RemoteAddressLevel and a non-null prefilledAddressValue. Kotlin overrides must match parameter types exactly, including nullability, so these mismatches break the override. The related RegistrationAddressRouterImpl also declares addressValue as a nullable String?, so it does not show the contract's current shape. I will align the implementation with it rather than loosen or tighten the interface, since other implementors probably depend on the interface as it is. I will also add trailing commas to match the neighbouring routers.

The bodies pass these values straight into DocumentListDestination, ManualAddressInputDestination and RemoteAddressInputDestination. Those destination constructors still need a look to confirm they accept a null loanConditions, a null level and a null prefilled value. A test should call the document-list method with null loanConditions and openAddressSearch with a null level and a null prefilled value. It should then verify that router.newRoot receives destinations carrying exactly those values.